The view binders for the equipment classification list and many other activities wrap the local `view` in a redundant `((View) view)` cast every time they attach a click listener. The variable is already a View, so the cast only adds noise to code that is read and edited by hand. I want these binders to call `setOnClickListener` on the variable directly, with click handling unchanged, so the binders read consistently across the project.

In this binder, `view` is assigned from `finder.findRequiredView` for btn_select_ok, btn_select_all and btn_un_select_all. Each result is cast to TextView for the target field, and then the listener is attached through `((View) view).setOnClickListener(...)`. The shared binders use `View view;` or `android.view.View view;` as the declaration, and this file probably does the same, though I should check. If so, the outer cast changes nothing at compile time or at runtime. Each anonymous DebouncingOnClickListener forwards `p0` to `target.onViewClicked`, and that stays exactly the same. The debouncing behaviour described in the comment, where repeated clicks are dropped until the first one is handled, is also unaffected.

I will drop the cast and write `view.setOnClickListener` at all three sites here and in the sibling binders, such as DistributeSelectAuthRoleActivity, RetreatAuditActivity and BodyCheckMgrMenuActivity. The one thing to verify is the declared type of `view` in each file. If any file declares it as Object, removing the cast would break compilation. The `(View)` casts on `findRequiredView` results are a separate matter and I leave them alone. No new behaviour needs testing. A clean compile plus a quick check that each button still reaches `onViewClicked` or `onClick` once per tap is enough to cover it.